The class that ReaderDataLambda1 uses to build the value function for RemindStore.update has an unclear name, CalPickLambda0. It says nothing about what the class does. It has a clearer name now, and every caller must refer to it by that name so the project still compiles and reads sensibly.

Right now ReaderDataLambda1 casts f1 to Context. It builds CalPickLambda0(text, 21), wraps it in KhatmScreenLambda3 with f0, then wraps that in RemindScreenLambda61 with 0, and passes the result to RemindStore.update. The class it constructs is being renamed to TextSemanticsAndOps. Its constructor keeps the same signature, (text: String, classId: Int), and it is still an (Any?) -> Any?. So here I only need to swap the import and the constructor call. A typealias or a leftover wrapper would keep the opaque name alive, so I'm not adding one.

classId picks the branch, and each branch casts its argument to the type it expects. That means 21 has to stay exactly as it is, and so does the surrounding chain. Other callers of the old name probably exist and still need a look. A build that compiles, plus a check that reminder updates still go through with the same value function, pins this down.